The future history fragment fails to compile against the current tracking provider and view binding. The tracker accessor and the empty-state view it refers to no longer exist under those names. The screen should build again and keep its behavior: refresh tracking fires, and the empty text shows only when a refresh returns no items.

FutureHistoryByTypeFragment references two names that no longer resolve. In its foreground refresh path it obtains a tracker through TrackingProvider.create(...)!!.getTracker() before calling send(). In the refresh callback it toggles viewBinding?.emptyText between VISIBLE and GONE depending on whether size is 0. The other call sites I am updating at the same time, such as SettingsClickListener, now obtain their tracking object through getCache() on TrackingProvider. The empty-state view in the binding is probably called tvEmpty now. I am going with the names that the rest of the code already uses and not adding any aliases, so every caller ends up on a single API.

The logic itself stays as it is. Tracking still happens only when isTrackingEnabled() is true, and the stray WeakReference(this) expression is left alone. The empty text is still set only on refresh, so a load-more that returns nothing keeps the previous visibility. I still need to confirm that getCache() returns something with send(), and that the layout id really produces tvEmpty. A test should check that the empty view is visible when a refresh returns zero items and hidden when it returns some.